When the start screen finds a newer launcher version, it jumps straight to the update screen, and the user gets no word about why. Instead, the user should first see a notice that a new launcher version is available, with its version name. The update screen should open only once they accept. The notice should also offer the same help and news pages that the update screen offers.

Right now, when an APK update comes back, StartActivity builds a bundle with the serialized apkInfo under "INFO" and the forced flag under "UPDATE". It then calls replaceActivity to UpdateApkActivity at once. Nothing tells the user what is happening, and the screen just switches. I want a notification shown over binding.root first. It gets a title and apkInfo.versionName, and the existing replaceActivity call moves into its accept callback so the bundle and destination do not change. For the problem and news actions I will reuse SystemUtils.openWebPage with BuildUrl.VK_URL and BuildUrl.TG_URL, the same targets the update screen's buttons use.

Because the screen no longer changes at once, the loader would keep spinning under the notice. So I call launcherLoader?.destroyLoader() before showing it. I need to check whether a forced update should stop the user from dismissing the notice, because the forced flag only reaches UpdateApkActivity after they accept. A test should check that UpdateApkActivity does not start before the user accepts, that it starts with the same INFO and UPDATE extras after, and that the version name shows up in the notice.